MyFbAdUtils cancels leftover ad notifications using bare numbers: 1 for the boost notification tied to placement IDs 5 and 6, and 2 for the plain notification tied to IDs 3 and 4. The code that posts these notifications picks its IDs separately, so the two can drift apart and a cancel would then miss its notification. Both sides should take the ID from one shared definition.

Right now the load path in MyFbAdUtils calls MyNotifyUtils.cancelNotifyById(ctx, 1) when the adid is the fifth or sixth placement, and cancelNotifyById(ctx, 2) for the third or fourth. The comment explains why: a boost notification left by an earlier load has to be cleared before a new one can be posted. That only works if the number matches the one MyFbNativeAdRequest passes to showMemoryHighNotification and showPushAdNotification. The two files hold that pairing only by convention, with literal 1 and 2 on each side.

I'll point both the cancel and the show calls at named IDs in MyConstants.FB_Configs: NotifyBoost.notifyId for the boost case and Notify.notifyId for the plain one. That way the pairing is stated once. Other magic numbers are being named in the same pass: the handler messages 9 and 10, the native ads count of 5, and the permission request code. The values have to stay 1 and 2, so that notifications already posted can still be cancelled. A test should confirm that the ID cancelled for each placement group equals the ID used when that group's notification is shown.